The checkout billing address region picker misbehaves. It opens whenever focus on the region field changes, including when the field loses focus. It also sends the literal "null" as the country id when the country field has no tag. Clearing the form leaves a stale region id behind. The picker should open only when the region field gains focus, and region loading should use the right country id. Clearing the form should fully reset the region.

The @OnFocusChange handler for region_address calls clickRegionEt() every time focus changes, so leaving the field can also pop up the picker. I'll call it only when regionEt.hasFocus() is true. The region-list branch builds country_id with String.valueOf(countryEt.getTag()). When setCountryTag or the picker hasn't set a tag, that gives the string "null" and the region request fails. Instead of relying on the tag, I'll resolve the id from the displayed country name against countryAL through the presenter's getCountryId. The text is always there when the user sees a country, so it's the more dependable source. Whether getCountryId handles a name missing from countryAL still needs a look.

The clear method empties regionEt's text but keeps its tag and addressData's region id. A later save could then carry an old region. I'll reset the tag to null and setRegionId(""). Tests should cover three things: the picker does not open when focus is lost, a region request with an untagged country field uses the matching id, and a save after clearing carries no region id.